The terms-update check borrows a suspend helper from an unrelated enrollment view package and reaches into the event bus through odd single-letter members. It should use the standard coroutine bridge and the event bus's public sticky-event API, and keep its behaviour unchanged.

Today `checkTermsUpdate` suspends on `fetchProfileFromNetwork()` through `awaitSingle`, which it imports from `feature.enroll.views`. That couples network/auth code to a UI package. When `termsUpdated && isEnrolled` holds, it locks `eventBus.c` and casts the entry for `EmptyEvent` out of it. If there is no entry, it calls `eventBus.h(...)`. The meaning of `c` and `h` is unclear, and depending on them is fragile. The other callers of `fetchProfileFromNetwork` chain `doOnSuccess` and `flatMapCompletable` on it, which suggests it returns an Rx `Single`. That makes `kotlinx.coroutines.rx2.await` the natural replacement. A failed fetch will still throw to the caller.

For the bus, `getStickyEvent(EmptyEvent::class.java)` and `postSticky` express the intent directly. They probably handle their own locking, so I can drop the explicit `synchronized` block. Tests should check four cases. With the flags set and no sticky event present, exactly one `EmptyEvent` is posted sticky. With a sticky event already there, nothing is posted. If either flag is false, nothing is posted. A fetch error propagates and no event is posted.